The EPG test in PlayChannelTest that opens yesterday's schedule is flaky. It assumes the date strip is centred on today and picks the item just before the centre. At some hours of the day the strip is not centred on today, so the test clicks the wrong day. The test should reliably pick yesterday as the channel sees it, whatever the time of day.

Right now the test opens the EPG, waits for the dates RecyclerView to have children, and takes the child under the strip's centre point. It treats that child as today and subtracts one to get yesterday's adapter position. That only holds if the strip is always scrolled so today sits in the middle. It doesn't at every hour, probably because the channel's day is on UTC+3 while the device clock runs on its own zone, so near midnight "today" differs between the two. I could try to fix the centring assumption with a zone-aware offset, but it would still rest on layout. Finding the item by its label is more robust.

So I compute yesterday's date on the channel's clock as LocalDate.now(ZoneOffset.ofHours(3)) minus a day. I format it with a Russian "d MMMM" pattern and pick the visible child whose texts (via run.texts) end with that string, then take its adapter position. The existing scroll, wait and click stay as they are. The ending match allows a prefix such as a weekday. Edge cases: yesterday must be among the bound children, since first() throws otherwise. The UTC+3 offset and Russian month names have to match what the app actually renders, and that still needs a check.